The lesson rule tests (audio outline, recording steps, video titles, price changes) drive screens through several overlapping helper sets. There is a patient-education screen helper, a separate sign-in helper, a generic screen-text helper, and raw Robolectric shadow calls to check whether an activity was started. Each test class also repeats the same environment setup before signing in. This makes the tests hard to read and easy to get subtly wrong. I want these tests to use the same single way of signing in, following into opened screens, tapping, reading texts and checking "nothing was started" that the other suites use, with the same assertions kept.

Today LessonRulesTest signs in through SignInSupport.signIn(), but only after it sets touch mode on the instrumentation and marks external storage as mounted. To reach a screen it calls started(app, X.class) from EduScreens. It taps with EduScreens.tap, reads dialog text with Screen.texts(dialog()), and checks that no navigation happened with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). LessonJobsTest, ArticleRulesTest and OneCaseJobsTest carry the same mix. Those suites are moving to one com.selvotec.android.doctor.Ui entry point, and this class should move with them so the helpers have a single source.

The cause is duplication, not a bug in any one assertion. Every class restates the touch-mode setup, and all but ArticleRulesTest restate the storage setup. Dialog taps need a separate dialog() lookup. The "nothing started" check reaches into Robolectric shadows directly. I am replacing all of that with Ui.signIn(), Ui.follow(X.class), Ui.tap, Ui.texts, Ui.dialog() and Ui.started(). Each test should read as the user steps it describes. I would rather not keep EduScreens as a thin wrapper over Ui. Two names for the same action is exactly the confusion I want gone, and the sibling classes already call Ui directly.

Some behaviour moves into the shared helper, and I have to check it rather than assume it. Dropping setInTouchMode and setExternalStorageState from the @Before only holds if Ui.signIn() does that setup itself. The recording screens probably depend on mounted storage, so this needs a look. In the outline test, "继续" sits on the confirmation dialog, and I now tap it with the outline activity as the target, just as LessonJobsTest does. That works only if Ui.tap falls through to a dialog or window on top of the given activity. Ui.follow takes no AppRule, so it has to find the last started activity on its own. Ui.started() must return null when nothing was started. If it returns the next started intent instead, then after a follow has already consumed the launch, the assertNull checks in the title tests and the price-step test still mean "this tap opened nothing".

The charged-audio test also checks the title-bar menu through EduScreens.topWindow(). Ui does not clearly offer a popup-window lookup. For now I point it at ArticleJobsTest.topWindow(), which the article suite probably exposes already. That couples two test classes. If it feels wrong, the better fix is to add a window lookup to Ui, not to keep EduScreens alive for this one call. EduScreens.clearDrafts() stays, because draft cleanup is specific to patient education and not a UI action.

Other work follows from this. Once every suite is migrated, the unused EduScreens helpers (started, tap, texts, dialog, sent and possibly topWindow) and the old SignInSupport import paths should go, with a compile check that no caller is left. The imports for RuntimeEnvironment, ShadowInstrumentation, shadowOf and Screen drop out of this file.

The tests should keep pinning down the same rules as before. An empty title shows "请输入患教标题" in a dialog for audio and as a toast for video, and opens nothing. Pressing "下一步" before each section is recorded toasts "请录制内容简介内容" and stays put. A non-owner operate type hides "修改价格" but keeps "分享". A 500 reply from the price change toasts "价格修改失败" and leaves ModifyPriceActivity open. If any of these start failing after the switch, the likely cause is a difference in how Ui resolves dialogs or started activities, not the app itself.